When a screen loads with no content attached to its progress state yet (the club tab, whose pages arrive later), nothing marks the wait. There is no message, so the notice layer stays hidden and the user sees an empty frame until loading finishes. In that case the screen should be covered with a spinner until it has loaded. Screens that already have content attached should keep showing that content while they load.

Right now `show` decides whether the notice is visible purely from whether a message is given. That works for error, empty and network-blocked states, which always carry text. The LOADING state carries none, so the notice stays GONE. If `mContent` is set, that is fine, because the content shows itself while it loads. If no content has been attached yet, the frame is simply blank. The fix I want is to make the notice cover the frame when the state is LOADING and `mContent` is null, and to put a spinner in it.

I will build a `ProgressBar` once in the constructor and add it to `mNotice` above the message, hidden by default. In `show` I compute whether the spinner applies (LOADING with no content) and OR that into the notice visibility. The spinner is only visible in that one case, so error and empty notices look as they did. The message text and button handling stay the same; a null message and null button just leave them empty and gone.

I am keying off `mContent == null` rather than adding a separate flag, because the class already uses it to tell the two kinds of screen apart. One edge case: content may be attached after LOADING has been shown. The spinner would then persist until the next `show` call, which probably needs a check. Tests should pin down three things: with no content, LOADING shows the notice and spinner; loaded hides both; and with content attached, LOADING does not cover it.